Several Robolectric test classes wipe the journal database before each test using their own copy of the same runBlocking/AppDatabase snippet. Only the screen tests share a helper, and it lives in the ui helpers. Every test class, data tests included, should empty the database the same way from one common place, so the setup stays consistent and easier to maintain.

Right now AssetScreensTest, WikiTest and JournalRepositoryTest each run runBlocking(Dispatchers.IO) around AppDatabase.getInstance(app).clearAllTables() in their @Before. The ui-tab tests call a clearJournal helper in the ui test package, which does the same thing through RuntimeEnvironment.getApplication(). The data-layer test in the data package can't sensibly depend on a ui helper. So I'll move clearJournal into the root-package helper file that already holds settle, which most tests import anyway. The helper still gets the application from RuntimeEnvironment, so callers don't pass anything and the behaviour doesn't change.

In this file I'll replace the @Before body with a call to clearJournal. I'll drop the AppDatabase, Dispatchers and runBlocking imports, which are now unused. The app field stays because other code in the class probably uses it. The other test classes need their imports pointed at the new location. JournalRepositoryTest keeps its runBlocking import for its own test bodies. Nothing new to test here. The existing suites passing with an empty database at the start of each test is the check.